The search results screen has two gaps in its tests. First, nothing checks that a result row fills the width of its list. A row that shrinks to its content width would still pass every check that only counts rows or clicks them. Second, the authors' "more" row is never tapped from the results screen, because no search term returns more than three authors. The author list is only reached by building it directly with a hand-made intent. The tests should catch narrow rows in every result section, and should follow the authors' "more" row to an author page, just as the other sections do.

Today the results test searches a few terms and counts rows in each section. For signatures it also checks the "no data" markers of the empty sections. For auction records it taps the "more" row and opens the first row of the full list. The helper openFirstRow waits for the adapter and checks that at least the given number of rows is present. It then measures and lays out the decor view at 480 by 800, clicks the first child and returns the class name of the started activity. Nothing compares a row's width with its list. A row laid out at its content width rather than the list width would still be counted and still accept the click. That kind of fault probably comes from inflating the row without its parent, so match_parent is lost, and it is easy to bring back by accident.

The authors' section is weaker still. "白" gives one author, so its "more" row stays hidden. The test makes up an intent with searchName and builds FamousContentListActivity itself. That shows the list works, but not that relative_press_auther_advance sends the right extra.

I plan to split the layout step out of openFirstRow into a small static helper, firstRow(activity, listId). It lays the screen out at 480 by 800, asserts that the list's first child is as wide as the list, and returns that child. openFirstRow then clicks whatever firstRow returns, so every full-list screen gets the width check for free. I can also call firstRow directly on the result screen's own recyclers: signatures after "款", products after "图", and authors after the new term. I keep the check as equality with the list's width, not with 480. The list may have padding or margins, so a fixed number would be fragile. What matters is that the row spans its parent.

For the authors I add a search for "周" that should return exactly three authors and nothing else. The test asserts three items in recycler_show_auther_item, checks the first row's width, and clicks relative_press_auther_advance. It then builds FamousContentListActivity from the intent that click starts and expects FamousDetailsActivity from a list of at least three rows. This matches the product path, so the hand-built author case under "白" becomes redundant and I drop it. Its comment then speaks of "the other" more rows instead of "the other two". The seal case stays hand-built, because "白" still leaves the seal "more" row hidden.

This depends on the stub server having at least three authors whose names contain 周. The catalog and famous-list counts in the other tests go up to match, so those fixtures probably change alongside this. I also want to check that "周" hits nothing in the signature, seal or product data. The "nothing else" comment should stay true. The leading "Jobs 20-21" in the class comment means nothing to a reader, so I trim it to a plain description, as in the sibling test classes.

One edge case: firstRow reads getChildAt(0), so the adapter must already have bound a row by the time of layout. On the results screen a count or a visible "more" row is asserted first, which implies data is present. In openFirstRow the wait on the adapter comes before the call. If a recycler ever lays out nothing, getChildAt returns null and the test fails loudly, which is acceptable. What the tests should pin down is that the first row spans its list in every results section and every full list, and that the authors' "more" row leads, through the real intent, to an author page.